The albums screen never releases the MediaStore cursors it opens. It opens one query for album names and another for each album's artist. Each visit leaves them open, which wastes resources and can draw warnings about leaked cursors. The screen should release each cursor once it has read the data.

In AlbumsActivity the loading code runs a query and walks the `albums` cursor with moveToNext to fill `albumNames`. It then points `albums` at a second query over the audio media columns (TITLE, DURATION, ARTIST, ALBUM and others) to build `singerByAlbum`. The first cursor is never closed before the variable is reassigned, so that reference is simply lost. The second is never closed either. The adapter only gets a plain array and a map, so nothing needs either cursor after its loop.

The fix is to call close on `albums` right after each reading loop, before the reassignment and before building the AlbumAdapter. I could use a finally block instead. The surrounding code does this with straight calls after each loop, as in the playlist code, and I'll match it. One gap remains: if an exception is thrown mid-loop, the cursor stays open. A check should confirm that the album list still fills correctly, and that no leaked-cursor warnings appear after opening and leaving the screen.